The network request helpers import Gson's JsonParseException, Retrofit's HttpException and Gson's MalformedJsonException under unclear short aliases (p_2, r_2, e). One alias even matches the name of the caught exception variable. The error-mapping `when` blocks are hard to read and review because of this. I want the real class names used throughout, with no change to the returned error codes or messages.

Each request function, such as historyTopicRequest, sinkConfigUrlCall, historyTopicCall, liveItemListCall, historyTopicListCall and bottomNaviSettingRequest, catches Exception. It rethrows CancellationException and then maps the exception to a BaseResponse in a `when`. The parse group gives "1002" and the HttpException branch takes its code from e.code(). Those types are reached through aliases: p_2, r_2, and e for MalformedJsonException. In `is e`, the `e` sits in type position, so it resolves to the imported alias rather than the catch parameter. It compiles, but a reader sees a variable being checked against itself. The explanatory comments also talk about "p_2" and "r_2", which tells nobody what is actually being caught.

I'll drop the `as` aliases and import the classes under their own names. None of them clash with anything else in these files. I'll replace every `is p_2`, `is r_2` and `is e` with the full type name and reword the comments to match. Branch order stays the same, so the narrower-before-broader rules the comments describe still hold. The same import block appears in several sibling files, so I'll apply the same edit in each and check for any other files still using the aliases.

A test should pin the mapping. A MalformedJsonException or JsonParseException should still yield "1002". An HttpException should yield its code() as the error code, and an unmatched exception should still give "1000".